In the player overlay, the «Следующая серия» control is a plain text button, unlike the intended control, which shows an icon together with its label. It should be a clickable row holding both, so the next-episode entry looks right in the overlay. It should still appear only when a next episode exists and still start that episode when tapped.

Right now the NEXT_KEY group calls the generic button helper with the text «Следующая серия» whenever state.hasNextEpisode is true, and the click calls onNextEpisode.get(). That gives a text-only button. The icon-and-text label is already available as ComposableBlockLambda kind 23, so the fix is to emit the row node myself. I'll call NodeUpdater.emit with a RowPolicy and a modifier from Builders.clickable that is enabled and runs onNextEpisode, then invoke the kind-23 lambda inside it with a row receiver. The lambda needs a RowScope receiver, and nothing here supplies one, so I'll add a private ROW object implementing RowScope near the other private constants. Extending the button helper for just this one entry would leave the other buttons' shape in question, so I'd rather not touch it.

The hasNextEpisode check stays inside the same group key, so the composer's group structure doesn't change when the condition flips. A test should check three things: the row is absent without a next episode, the row renders the kind-23 content when there is one, and clicking it invokes onNextEpisode exactly once.